When a questionnaire template contains questions of an unknown type, create() keeps them as null entries in questions and personal_information. Anything that walks those arrays, such as copying or serialising a response, has to cope with holes. Unknown-type questions should simply be dropped, with the counts covering only the recognised questions.

Right now create() sizes questions to jQuestions.length(), sets count to that length, and stores whatever Question.create returns. For an unrecognised qtype that is null, so the array keeps a hole and count includes it. personal_information is built the same way, with pi_count equal to its JSON length. To fix this, I compact as I go: count starts at 0, each result is written at questions[count], and count advances only on non-null. The loop has to run over the JSON length, no longer over count. questions can keep its JSON-sized length because count bounds the valid part. I should check that readers stop at count rather than at questions.length. personal_information has no separate count field, so I gather into a temporary array and copy exactly pi_count entries into a right-sized one. The Javadoc needs updating too.

The test takes the template, changes every qtype 2 to 5 and the "Name" question's type to 5, and checks that copy().toString("u1") lists only question ids 1, 3 and 4, with no null slots and no exception. Existing tests that refuse bad templates should still pass.